When someone signs in with a social account from the tutorial, the app saves the user and greets them. It does not take on the session and user id the server returns. The stored session and user id then stay tied to the anonymous install instead of the signed-in account. Signing in from the tutorial should record both, so later requests act for the account.

In TutorialActivity's OAuth completion callback, the code first adjusts the Twitter image URL to the "bigger" size. It then saves the user through SettingsHelper.saveUser, shows a toast with login_hi plus the display name, and dismisses the dialog. Nothing in that path updates the stored session or user id. The server may bind a new session to an existing account's user, and that binding is lost, so "session" and "userId" in settings keep the values from the earlier anonymous sign-up. The AuthIOLogin path probably handles this already, and the tutorial just missed it.

I'll call SessionHelper.updateSessionInfo(cxt, user.sessionId, user.userId) just before saveUser. That way I reuse the shared helper rather than writing the settings keys by hand in the activity. A test should sign up twice as the same account, then sign in from the tutorial's last page. It should check three things: that MainActivity starts next, that "session" equals the latest sign-up's session, and that "userId" equals the original account's id.